The prescription screen for a crop problem does not render properly: numbered steps and section headers come out wrong, with the number and text probably missing or the screen failing. Each numbered step should show its number and text, and each section header its title.

In getView, `__CD__CustomPrescriptionListAdpater` picks a layout by view type. Type 1, the header, inflates `list_cd__prescription_header`, and other rows inflate `list_cd__prescription_body`. The layout names are misleading, though. The numbered "number.|text" rows need `txtSno` and `text`, and those views probably live in `list_cd__prescription_header`, the same row layout `CD_Crop_Prescrion_Adapter` uses for its items. So body rows inflate a layout that likely lacks those ids. Header rows in turn get a layout without the view they expect. I'll swap the two choices: headers get `list_cd__prescription_body` and numbered rows get `list_cd__prescription_header`.

Renaming the layout files would read better. But the other adapter depends on `list_cd__prescription_header`, so renaming means touching more files. Instead I'll document the mapping in the class comment. View recycling stays keyed on getItemViewType, so a reused convertView always matches its row type.

I still need to confirm the ids the header branch binds exist in the body layout. A test should open a crop problem's prescription and check that a numbered row shows both its number and its text, and that a header row shows its title.